The shared base class for the cache stores refers to Realm and Gson through short names such as `ad`, `f` and `a(...)`. Their meaning is unclear and they don't match the libraries' public API. It should use the readable public API so the class is understandable and consistent with the other stores.

Right now the base cache store does two things. It exposes a protected `gson` field taken from a handler singleton. It also offers `initNextKey`, which, when the passed key is the sentinel -1, takes the maximum of the given field for the model class. It returns 0 when that maximum is null or the lookup throws `ArrayIndexOutOfBoundsException`, and otherwise returns max plus one. The trouble is that the type bound, the Gson type and the max query all go through opaque names. The subclasses are moving to `Realm`, `Gson`, `createObject` and `findAll`, so this class has to match. I'll switch the bound to `RealmModel`, the field to `com.google.gson.Gson`, and the query to `max(fieldName)`. The gson instance will come from the matching provider. That provider still needs a look to confirm it exposes a public `gson` field.

The key logic stays the same, and I'm deliberately not rewriting it. The callers need attention, though. The cate and archive stores pass an empty field name, which can't name a real column. They should pass "id". A test should pin down three cases: an empty table yields 0, existing rows yield the maximum id plus one, and a key other than -1 comes back unchanged.